Dialog_Lighting, like several sibling dialogs, no longer builds. Its OK and Cancel buttons are wired to per-button action listener classes that do not exist, so the references fail to resolve. Each button should again forward its click to the dialog's OK or Cancel handler so the project compiles and the buttons work.

Dialog_Lighting already has jButtonOK_actionPerformed and jButtonCancel_actionPerformed, and the cancel path ends by calling cancel(). Its button setup probably still constructs Dialog_Lighting_jButtonOK_actionAdapter and Dialog_Lighting_jButtonCancel_actionAdapter, but those classes are missing, so the file does not compile. The same gap appears in Dialog_Root, Dialog_Identify, Dialog_OnOffAdd and the other dialogs. Dialog_UPSCtlSetting also needs an adapter for its Default button.

I could rewrite the wiring to use the dialog's own ActionListener implementation or anonymous listeners. I prefer to restore the small package-private adapter classes at the end of each file. Each one holds the dialog as adaptee and forwards actionPerformed to the matching handler. This leaves the constructor code alone and keeps all the dialogs consistent. I still need to check that the handler methods can be called from package scope. A test should click OK and Cancel and confirm that the matching handler runs.